The SOAP deserialisation constructors name their ExtendedSoapSerializationEnvelope parameter in several different ways, such as pEnvelope, context, aesse and __envelope. This makes the generated model classes harder to read and compare. Every such constructor should call the parameter envelope, with no change in behaviour.

In TorroroRegistrationState the two-argument constructor takes the envelope as pEnvelope. It passes it on to the superclass constructor and later uses it to deserialise the nested custom fields object as PaymentCustomFields. Sibling classes use other names for the same parameter: context in the registration and pre-confirmation requests, aesse in RegistrationResponse and __envelope in PaymentProviderTenders. Nothing is broken, but the mismatch adds noise. I'll rename the parameter to envelope across these constructors. Reformatting or restructuring the bodies would mix real changes into a purely mechanical one, so I'm leaving them alone.

Here the rename touches the signature, the super call and the envelope.get call. I'm leaving pPropertiesObject as it is, because only the envelope parameter is in scope. Comments and javadoc that mention the old name, such as "aesse.get" or "@param context", need updating too, so they don't point at something that no longer exists. Parameter names aren't part of the binary interface, so callers aren't affected. The existing deserialisation tests should pass unchanged. The main risk is a missed reference, which would fail to compile.